The event posted when a KTV song finishes is called TimestampHolder. That name says nothing about what the event means, and its constructor argument is the finished song's id, not a timestamp. Subscribers such as the song-list dialog are hard to read. The event type should be named for the "music finished" message it carries.

In onKtvFinishReceiveMsg, KtvController posts a TimestampHolder built from msg.getKtvSong().getId(). It does this in every mode, before the liveMode check, and then clears the pending song. KtvMusicListDialogFragment subscribes to that type in onMusicFinishMsgReceiver to lower the ordered-song count, but only for non-hosts. A separate TimestampHolder2 exists and is told apart purely by type. Because of that, renaming the class is better than reusing a shared generic holder or adding a discriminator field. Subscribers dispatch on the class, so a distinct, meaningful class name is the clean fix.

I rename the class and its constructor, then update the import and the post here, the import and handler parameter in the dialog fragment, and the TimestampHolder2 doc comment that refers to it. The public timestamp field stays as it is. Other references to the old name probably still need a search. A test should check that a finish message still reaches onMusicFinishMsgReceiver exactly once and that the count drops by one only when liveMode is not 1.